CourseListAdapter2, the course-list adapter that shows at most six courses, still uses opaque names for the quick-adapter library. It imports BaseQuickAdapter and BaseViewHolder from an unclear package, reads the list and context through one-letter fields, and binds views through one-letter holder methods. It should use the library's real package and readable API, as the sibling adapters do, so the code is easier to read and maintain. On-screen behaviour must not change.

Right now the adapter extends a BaseQuickAdapter imported from h.e.a.a.a. getItemCount caps the size of the field v at six. convert casts the item to CourseListBean and fetches the ImageView with h.b. It loads the rounded image through the field s with a corner value of 4, and sets the name and free label with h.f. The label is 免费领取 when isFree is 1 and 培训券兑换 for anything else. The meaning of each name can only be inferred from how it is used: v acts as the data list, s as the context, b as view lookup and f as text setting. The other adapters are moving to com.chad.library.adapter.base with mData, mContext, getView and setText, so this file should move with them rather than keep an odd set of names of its own.

I want a pure rename with no change in behaviour. The six-item cap, the image URL prefix, the corner radius of 4, the isFree test and the try/catch that prints stack traces all stay exactly as they are. This only compiles if the new package really provides BaseQuickAdapter and BaseViewHolder with mData, mContext, getView and setText. The build dependencies and any base classes probably need checking for that. A test should confirm that getItemCount returns 6 for a list of 10 and 4 for a list of 4. It should also confirm that isFree 1 gives 免费领取 and that 0 gives 培训券兑换.